When an existing log entry is reopened for editing, the food exchanges already recorded for it do not appear, and the coping tactics that were marked as used or planned come back empty. Editing an entry should show the values it was saved with, so users do not lose or have to re-enter that data.

Right now the exchanges view is set up with the day targets and a hard-coded null for the consumed amounts, even when mForEdit holds an entry we are editing. That is why the saved exchanges vanish. The fix is to pass mForEdit.getExchangesConsumed() when mForEdit is non-null and keep null for a new entry. I still need to check that setExchangeDayTargets handles a null second argument the same way it does now, and handles a populated one correctly.

For coping, the edit-population block restores slider values from keys on mForEdit, but it never puts anything into mCoping. I'll serialize theUsedCopingTactics into COPING_SECTIONS[0].valueKey and thePlannedCopingTactics into COPING_SECTIONS[1].valueKey using SAMapper's toJSON. I'll write each only when its list is non-empty, so empty lists leave no key behind. I'm assuming section 0 is "used" and section 1 is "planned"; that order needs confirming. A test should open an entry with exchanges and both kinds of tactics, then check that all three are shown. It should also check that a new entry still starts empty.